In the wallet activity list, a transaction whose type matches none of the recognized kinds keeps the title and icon left over from whatever row the recycled view showed before. Such rows should show an empty title and the default transfer icon, so stale data never appears.

In ActivityViewHolder.bind, the description always comes from item.activityTitle. The title text and icon background, however, are only set inside the if/else chain on item.activityType. The first branch covers "received", "sent" and "withdraw" and gives "Coin Transfer" with token_transfer_icon. Because views are recycled, a type that hits no branch leaves wallet_activity_title and wallet_activity_icon as the previous item bound them. The existing comment says exactly that.

I'll reset both views at the top of bind, before the chain: an empty title and token_transfer_icon as the background. That icon is probably what the layout uses by default. Each branch still overwrites these values, so known types behave as before. I prefer this to adding a trailing else because the chain may hold several separate if blocks, and a single else would not cover them all. I'll also update the comment. A test should bind a known type and then an unknown type to the same holder, and check that the title is empty and the icon has been reset.